The REST request handler is still written against the old helper and exception API, while the HTTP session, response parser and entity helpers it works with now use the newer one. As a result it no longer builds or fits with them. Failures from sending a request should be caught and reported as the rest of the connector expects. Operation names and response header names should match regardless of case. Both error-message paths should be kept, not just the last one. Attachment and status output rows should be written the way the parser writes them. Behaviour should otherwise stay the same.

Today `execute` declares and catches `CatalogException`. It compares strings with `StringUtil.isEqual`, pulls error text with `StringUtil.errorMessage`, and checks membership with `StringUtil.inArray`. It writes results through `request.setOutput` and `request.commitRow`, and stores error-message paths with `record.put`. The companion classes have moved to a different surface. `HttpSession.send` declares `ApplicationException`, and `ResponseParser.finish` throws it. The parser writes rows with `request.addField` and `request.endRow`, and uses `StringUtil.contains` and `StringUtil.messageOf`. The handler needs to speak that same vocabulary.

The exception type matters most. `session.send` now throws `ApplicationException`, so the catch block that detects "You are not logged in" with a Cookie header must catch that type. Otherwise the cookie session is never reset and `SessionExpiredException` is never raised. The error built from `this.error` after a failed parse in `onData` should also be an `ApplicationException`, with its text from `messageOf`. Then callers see the same kind of failure whichever path produced it.

For string checks I am switching to `StringUtil.equalsIgnoreCase` everywhere, and I am choosing it on purpose rather than an exact match. `HttpSession` reports header names exactly as `HttpURLConnection` returns them, and their case is not guaranteed. `onHeader` has to recognise "Content-Type" and "Location" however they are cased, or the parser never learns the content type and `_Location` stays empty. Operation types come from user input, so "getattachment" should behave like "GetAttachment". That rule applies in the output-stream setup, the body selection, the `_FileData` branch, and the raw-download skip in `onData`. The membership test for the status-row operations uses `StringUtil.contains` on the array, with its case-insensitive flag kept true.

The error-message paths are a quiet bug. The handler stores "/json/error" and then "/json/innerException/exceptionMessage" under the same key with `put`, so the second value probably replaces the first. Using `record.add` should keep both, so either shape of server error is found when the record is applied to the settings. I still need to confirm that `add` appends instead of overwriting, and that `applyRecord` reads multiple values.

For output, `_FileData` becomes `StringUtil.asString` of the buffered bytes, written with `addField`. When DownloadTo is set, the write-to-file path stays as it was. `_StatusCode` and `_Location` are written with `addField` and closed with `endRow`, matching how `ResponseParser` emits rows, so all rows go through one mechanism. The body priority of postdata, then the file at filepath, then the content stream stays as it is. So does the ordering comment about setting the operation type before send.

Tests should cover four things. First, a 401-style failure whose message contains "You are not logged in", sent with header:name Cookie, should raise `SessionExpiredException` and reset the cookie session. Second, a lowercase "content-type" or "location" header should still be picked up. Third, a lowercase operation type such as "getattachment" should still return `_FileData` and the status row. Fourth, both error paths should survive in the record. Other callers of the removed helper names probably need the same migration, and I should search for them.